The store support-order log fragment refers to library types and helpers by single-letter names such as `c` for the image loader, `a` for the utils class, `com.jess.arms.mvp.c`, and `com.tbruyelle.rxpermissions3.c`. These names are unreadable and tie the screen to names that other fragments in the same module are also moving away from. The fragment should use the real library names: ImageLoader, ArmsUtils, RxPermissions, and the view contract's default behaviour. Its behaviour must stay the same, so the module stays consistent and maintainable.

Right now StoreSupportOrderLogFragment imports `com.jess.arms.http.imageloader.c` and injects it as `imageLoader`. Its showMessage calls `com.jess.arms.utils.a.w`. Its launchActivity and killSelf go through static calls `com.jess.arms.mvp.c.c(this, intent)` and `com.jess.arms.mvp.c.b(this)`. Its getRxPermissions returns `com.tbruyelle.rxpermissions3.c`. The sibling fragments are being switched to ImageLoader, ArmsUtils, RxPermissions and the contract's default methods, so this one has to follow. If it doesn't, the module mixes two naming schemes, and it may stop compiling once shared signatures such as getRxPermissions change.

The swaps are mechanical: the import and field type become ImageLoader, the utils call becomes `ArmsUtils.w`, and the return type becomes RxPermissions while still delegating to `SupportOrderContractHelper.getRxPermissions(this)`. For navigation, I could have called a static helper on a renamed class. Instead, the siblings delegate to the interface defaults, so I'll use `SupportOrderContract.View2.super.launchActivity(intent)` and `SupportOrderContract.View2.super.killMyself()`, as StoreSupportOrderListFragment does. That only compiles if this class directly implements View2 and View2 supplies those defaults, which I still need to check. I need not check that the fragment doesn't override killMyself itself, since `View2.super.killMyself()` calls View2's default either way. I should also confirm that the Dagger module provides ImageLoader under that type and that SupportOrderContractHelper now returns RxPermissions. A useful test is a compile-level check plus opening the screen and confirming that showMessage, launching an activity, and closing the fragment behave as before.